When WeChat login comes back and the server refuses the code, WXEntryActivity tries to show the server's error as a toast from OkHttp's callback thread. That thread has no Looper, so the user never sees why login failed. The error should reach the user, and a test should cover it.

In WXEntryActivity, the refused-code branch of the OkHttp response callback looks up the message with HttpConnectUtilV2.getErrorMessageByCode, calls Toast.makeText(...).show(), and then calls finish(). OkHttp runs that callback on its own thread, which has no Looper, so the toast cannot be shown there. I plan to make msg final, post the Toast through runOnUiThread, and keep finish() where it is. A Handler tied to the main Looper would also work, but runOnUiThread is simpler inside an activity. finish() itself seems fine to call off the main thread, though I should check that. The runnable is queued before finish(), so it should still run even if the activity is finishing.

In WeChatTest, I'll add a case that sends back an ERR_OK answer with an empty code, which the test backend should refuse with ret 101. Because the callback arrives asynchronously, the test waits with AppRun.waitFor until two things are true: the activity is finishing, and the latest ShadowToast text equals the message getErrorMessageByCode gives for 101. I should confirm that the mock server really answers an empty code with 101.